The home recommended-goods list view, like the pre-sale and collage views, does not get its model/controller set up when it is inflated from XML through the attribute-set constructors. When loaded that way it cannot fetch or show data. Separately, an upload-load success should no longer notify the refresh listener.

The two XML-path constructors of HomeRecommendGoodsListView, the ones taking an AttributeSet with or without defStyle, only store mContext and call initView. They never call initMVC, so a view inflated from a layout probably has no model or controller behind it. That would fit data never arriving. I'm adding initMVC(context, null) before initView in both. It has to come first because initView probably touches the model or registers listeners. PreSaleView and CollageView have the same gap, so they get the same fix. Passing null for the second argument is what these call sites need, but I still need to check that initMVC handles null safely.

In the UP_LOAD success branch, notifyRefreshListener(true) goes away when recommend data is non-empty. Only showView remains. The other branches of that event handler still need a look for consistency. A test should inflate each view from XML and confirm the model is ready and data renders. It should also confirm that an UP_LOAD success shows the data without firing the refresh listener.